In the events guests grid fragment, the two places that read the host's citizen filter hold it in a local called `nt`. One builds the list request's query parameters and the other builds the filter summary text. The name says nothing about what the variable holds, so these long blocks are hard to read and review. They are full of range and reverse-match conditions. Please give that local a descriptive name in both functions. The query string and the summary text must stay exactly as they are.

Two functions in this fragment start the same way. The list-request function and `displayFilterList` each ask `iEventGuestsFragListener` for `getCitizenFilter()`. They fall back to a fresh `CitizensFilter()` when the listener is null or returns null, and put the result in a local called `nt`. Everything after that reads fields off `nt`. The request side turns each non-default field into an ampersand-prefixed parameter such as `&tag=`, `&sta=`, `&a1=`/`&a2=`, `&rm=` and `&rma=`. The summary side appends localized labels joined by " ◦ ". It is unclear what `nt` was meant to stand for. With dozens of uses per function, a reader keeps having to look back to the declaration.

The fix is a pure rename. I'll call the local `citizensFilter` in both functions, which matches its type and the getter's name. I'm keeping it a local in each function rather than moving the lookup into a shared helper or a property. That would be a reasonable follow-up, but it changes structure. I want this step reviewable as a mechanical change with no behaviour shift. Each function's two-line fallback expression stays exactly as it is.

Scope matters here. Every field access has to change: `communityTagMulti`, the status, look-for, role, language, build and ethnicity filters, `photosQuery`, `videosQuery`, and the age, weight and height queries. It also covers `rm`, `rmAge`, `rmComTag` and `rmBuild`, and in the summary the `ageList`, `weightList` and `heightList` indexed by their min and max filters. The object is also passed whole to `Utilities.getReverseMatchAsString(context, nt, true)`, and that argument must be renamed too. No other identifier is involved. In the summary function there is already a nested `val rm` inside the `if (citizensFilter.rm > 0)` block. It doesn't clash with the new name, and `citizensFilter.rm` stays clearly the field. I'll check neither function has any other local named `citizensFilter` that would shadow or conflict.

The edge cases are the conditions themselves, and I must copy them character for character. The age, weight and height pairs are each sent only when both ends are non-zero. `rma` requires `rm == 2` and an age of at least 18. `rmt` and `rmb` require `rm == 2` and a value of at least 0. The summary ranges show only when the min index differs from its default. They are guarded by a catch of `IndexOutOfBoundsException` that silently drops the entry. Weight and height pick the `_en` masks for units 0 or 1 and the `_si` masks otherwise. None of this logic should move.

Nothing outside these two functions depends on the name, since it is a local. The wider call sites therefore need no edits, and I expect no other file to change. The comments above the range and reverse-match blocks describe behaviour, not the variable name, so they stay as they are.

A test should fix the behaviour so the rename can be proven inert. Take a `CitizensFilter` with a known mix of set and default fields: a non-"any" tag, one range with a zero end, `rm` of 2 with an `rmAge` below 18, and a non-negative `rmComTag`. Assert the exact filter parameter string it produces. Assert the exact summary text for the same filter under both unit settings, plus the null-listener case that yields no parameters. Those outputs should match before and after.